A few packet builders and a settings value class behave badly. Building the login packet throws when the user name or password is longer than its fixed field. The command packet takes two integer arguments but never writes them, so those bytes are always zero. Two notification settings count as equal even when one lacks an event type the other has. The class also defines equality without a matching hash code. Packets should be well-formed and comparisons reliable.

Right now the login builder allocates name_length + user_length + 12 bytes and copies the full name and password byte arrays into it. A name longer than name_length spills into the password area, and anything long enough overruns the array and throws. I'll clamp each copy. The name gets at most name_length bytes. The password gets at most what is left after name_length, which is the existing b.length - name_length. Short inputs still come out zero-padded as before. The command builder sets channel, stream and log at offsets 2, 3 and 12, but drops i1 and i2. I'll write them little-endian into offsets 4 and 8 through the existing ByteUtils.intToLeBytes. The test should expect 5,0,0,0 and 6,0,0,0 there for build(137, 2, 0, 5, 6, 1).

In equals, the event-list loop only fails when a matching type has a different enable flag. An entry whose type never appears in the target's list passes silently. I'll track whether each entry's type was found and return false if it wasn't. Whether the list sizes are compared elsewhere in equals, which would cover the reverse direction, still needs a look. equals is overridden but hashCode isn't, so hash-based collections misbehave. I'll hash interval, sensitivity and count, which keeps it consistent as long as equals compares those fields. It leaves out the event list, which is allowed.